The temporary group chat screen does not work with the current ConversationLayout. Its view bindings use bare numeric ids, not named layout resources. It also calls layout methods for initialising and refreshing that no longer match what the other conversation screens use. The screen should bind its views reliably and list only temporary group conversations again. On return to the screen, it should reload that list when a refresh is pending.

Right now TempChatGroupConversationActivity binds mConversationLayout, mBaseView and mTitleBarLayout with @BindView on raw integers (4734, 5802, 4738). A comment above them admits the generated binder actually looks these fields up by named resource ids. Those numbers break as soon as the R values shift. So I will bind to R.id.conversation_layout, R.id.root_view and R.id.conversation_title_outer and drop the stale comment. The activity also calls mConversationLayout.init() in setup and mConversationLayout.refresh() in onResume. FindConversationFragment is moving to initDefaultView() and loadConversations() on the same layout type. I'll use those names here too, so both screens go through one entry point for setup and one for reloading.

The ordering has to stay the same. setOnlyNeedTempGroupConversation(true) must still come before initDefaultView(), as the existing comment says, or the first load would pull in every conversation. In onResume, loadConversations() runs only when needRefresh is set, and then the flag is cleared. A quick check should open the screen and confirm it lists only temporary groups. Set needRefresh, resume the screen, and confirm the list reloads once. Any other callers of the old method names probably need a look too.